The analytics element builders for ad cards still take their creative types from the old ProtoEnum helper in the newsstand util package. The creative enums for native DFP ads and sponsored articles now live in the shared model module, and code elsewhere, such as the push-message path builder, is being moved over to them. A2Elements should accept and map the model-module creative types so callers can pass the values they already hold. Every creative must keep producing exactly the same analytics element number as today, because changing those numbers would break ad reporting.

A2Elements keeps two static ImmutableMaps that turn an ad creative into an analytics element type. NATIVE_CREATIVE_TO_ELEMENT sends DEFAULT to 159, NO_DESCRIPTION to 161, NO_IMAGE to 162, NO_IMAGE_NO_DESCRIPTION to 163 and NO_IMAGE_NO_DESCRIPTION_NO_ICON_BADGE to 164. SPONSORED_ARTICLE_CREATIVE_TO_ELEMENT sends the eight button and badge variants to 813 through 820. dfpNativeAdCard and sponsoredArticleAdCard look the creative up in these maps. Their comments say that when a creative has no entry, they log and return null. Today both the keys and the method parameters are the nested enums ProtoEnum.NativeDfpAdCreative and ProtoEnum.SponsoredArticleCreative from com.google.apps.dots.android.newsstand.util.

The problem is that those enums now live in com.google.apps.dots.android.modules.model, as ProtoEnum$NativeDfpAdCreative and ProtoEnum$SponsoredArticleCreative. The `$` in these names is unclear, but they are the types the model module exposes. Related code is already moving: A2ExternalElements.pushMessage now takes ProtoEnum$MessageType, and LibraryCustomizationCards compares edition types against DotsClient$EditionProto$EditionType. While A2Elements still uses the old util enum, callers holding the model-module value cannot pass it in, and the old helper cannot be removed.

My plan is to change the import, the generic types of both maps and their builders, every key constant, and the two method signatures to use the model-module types. I keep every element number and every pairing exactly as it is. The constant names match one for one between the old and new enums, so each entry keeps its value. I considered keeping the old nested enums and adding a conversion at the boundary, but that leaves two parallel enums that can drift apart and keeps alive the helper I want to remove. Pointing the maps at the model types directly is simpler and leaves one source of truth.

The main edge case is a creative with no entry in a map. The comments say the lookup logs and returns null, and that callers must check for null, and I leave that behaviour alone. If the model-module enum has a constant the old one lacked, it will reach that null path rather than produce a wrong element. I should check that the new enums contain all five native and all eight sponsored constants by the same names, since a missing one would stop the code from compiling. ImmutableMap$Builder rejects duplicate keys at build time, and that does not change, because the keys are still distinct constants.

Both public methods change their parameter types, so every caller of dfpNativeAdCard and sponsoredArticleAdCard needs a look. Those callers probably already get their creative from the model module or will need to switch over at the same time. Anything that still imports newsstand.util.ProtoEnum for these two enums must also move before the old helper can be deleted. The Preconditions import sits out of order among the other imports. That does not matter for this work, and I leave it.

A test should check each creative against its element number: 159 and 161 through 164 for the native creatives, and 813 through 820 for the sponsored ones, in the exact pairings above. It should also check that each builder's returned path carries the matching element type. If the new enum has any unmapped constant, the test should confirm that the methods return null for it instead of throwing.